In Powers, the fire-power drawing method takes a position parameter named after the ice bar. It shadows the ice bar field, even though callers pass either the fire bar or the ice bar position depending on the level. Readers mistake which position is used, and the code comment has to warn about the shadowing. The parameter should have a neutral name, and drawing must stay exactly the same.

DrawfirePower(SpriteBatch, int, Vector2) draws the empty fire bar, the scaled fireBar and the fire logo, all at the passed position; the logo sits 15 pixels to the left. The parameter is called icebarPos, the same name as the ice bar field. Inside the method every use refers to the argument, not the field. The existing comment admits this shadowing and says callers pass firebarPos or icebarPos by level. So the name is both misleading and a trap: anyone editing the method who means the field gets the argument instead.

I'll rename the parameter to a neutral barPos. I'll update its javadoc @param and trim the comment so it no longer mentions shadowing. I'd rather not remove the parameter and read a field directly, because callers really do pick between two positions. The pwrpad draw still uses pwrpadPos and i, and it stays untouched. Callers pass arguments by position, so they need no edits. Nothing changes at runtime, so there's no behaviour to test; a compile and a quick visual check that the fire bar still follows the chosen position is enough. This fits a wider naming cleanup, like renaming tempObj and time1 in Play.